Loc changes from zone updates are queued but never applied. The pending entries do nothing until they are dropped, so walls, objects and decorations the server adds, removes or swaps for a while never show up in the scene or the collision map. Pending changes should run on their delay, restore the old loc when they expire, and be applied again after the scene is rebuilt.

Right now a PendingSpawnNode is only a record. `register` just zeroes `state`, `processPending` unlinks the node, and nothing counts the delay down or touches the scene. The creation site in ClockSmoother puts the delay in `maxWidth`. The comment on the class reflects that same layout: delay in `maxWidth`, `version` as the end cycle. To make the change reversible I need the replaced loc. So `register` should read the tag of the chosen layer (wall, wall decoration, object or floor decoration) on the tile and keep its id in `x`, with -1 when there is none. The type goes in `maxHeight` from config & 31, and the rotation in `maxWidth` from config >> 6 & 3. The delay then moves to `state`, which means the ClockSmoother setter has to change too.

A per-cycle `updatePendingSpawns`, called from the game-state-30 loop, counts `version` down. When it reaches 0 it puts the old loc back and unlinks. It also counts `state` down and makes the change once that is 0, then marks it -1. After a rebuild, `processPending` should re-register so the saved loc matches the new scene. I'd rather reuse TaskWorker.updateTileLocation than write scene edits in several places. Tests should pin down the removal case (id -1), a change that never ends (version -1), restoring on expiry, and delay 0 taking effect on the first cycle.